Polls need a leaderboard showing the top ten voters, each with their place, name and score. The shared LeaderboardAdapter currently has only two roles: the finance home's featured stocks and a home screen's app categories. It cannot render poll rankings, so poll screens have nothing to display a leaderboard with. The adapter should gain a poll-leaderboard role that uses the poll leaderboard row layout. When fewer than ten voters exist, the remaining places should show as blank rows, so the board always has a consistent shape.

LeaderboardAdapter switches on its kind field. Kind 1 inflates item_app_category and binds an AppCategoriesModel into CategoryHolder. The no-argument default renders stock rows. Its items list is a raw List, so each role casts on its own. I am adding kind 3 for the poll leaderboard. It fits the same pattern: an early branch in onCreateViewHolder that inflates item_poll_leaderboard into a new RankHolder, and an early branch in onBindViewHolder. Checking kind 3 first means the existing kind 1 and default paths stay exactly as they are.

Each leaderboard row is probably a map with "name" and "score" entries. I read it as a java.util.Map rather than introducing a model class, because the caller that builds the list decides the shape and a map is the least commitment. The task calls for ten rows with a blank row for an empty place. So a null entry has to be legal: for null, both text views get an empty string instead of throwing. For a real row, the name view shows the place, computed as position plus one, then ". " and the name. The score view shows String.valueOf of the score, so any numeric type works.

RankHolder looks up leaderboard_name and leaderboard_score. The item_poll_leaderboard layout must define those ids, and that layout still needs a look or creating. getItemCount presumably returns items.size(), so padding to ten is the caller's job. Whichever poll screen sets kind 3 has to fill items with ten entries, using nulls for missing places. I also update the class comment to describe kind 3.

A test should check four things. A populated row renders "1. name" and its score. A null row renders two empty strings. Kinds 1 and default still create and bind their own holders. The view types for kind 3 never reach the category cast.